In the double-screens scenario template screen model factory, several factory methods build an object, store it in a local variable, and then return that variable on the next line. This adds noise without meaning and gets flagged by static analysis as an immediately returned local. The methods should return the constructed objects directly, with the same values and behaviour as before.

Today gimeForeGroundPenDefinition builds a G4SubpixelCombination from a 2×2 grid of false values and assigns it to foreGroundPen before returning it. gimeBackGroundPenDefinition does the same with a single-cell grid holding true, via backGroundPen. gimeArticleLogoParameters builds an ImageParameters for the casquettes.png file reference, with EnumImageRenderingType.DEFAULT and EnumImageResizeType.KEEP_RATIO, and holds it in articleLogoImageParameters. None of these locals is used for anything but the return, so the cleanup is to return the constructor result directly. I keep the boolean arrays as named locals because they document what each pen means. Inlining them too would add clutter rather than clarity.

Behaviour does not change. Each call still creates a fresh object, as the existing Javadoc on the logo method says, and the constructor arguments stay identical. This is a pure refactor, so no new test is needed. Any existing tests that check the pen patterns and the logo parameters should still pass. Similar cleanups probably apply in other files and still need a look.